The settings fragments don't compile against the shared settings components, and their naming is inconsistent. The theme values are referenced in lowercase (darkSettingsTheme, lightSettingsTheme, localSettingsTheme). The call sites pass arguments such as uiData, setPreferenceStoreState and onShowErrorMessageEvent, which the screen composables no longer accept. The workout log settings screen should build again, use the same theme names as the rest of the settings UI, and pass the parameters the screen actually declares. Behaviour should not change.

Today WorkoutLogSettingsFragmentV2 imports darkSettingsTheme, lightSettingsTheme and localSettingsTheme. It provides one of the two themes through CompositionLocalProvider, choosing by isSystemInDarkTheme(). It then calls WorkoutLogSettingsScreen with navController, uiData, setPreferenceStoreState and onShowErrorMessageEvent. The other settings fragments (notification, weight unit, appearance) are moving to the PascalCase names DarkSettingsTheme, LightSettingsTheme and LocalSettingsTheme. That matches the Compose convention of capitalising CompositionLocal instances and theme constants. The notification fragment already imported LocalSettingsTheme, and its screen already used parameters like uiStateProvider. So the components side has probably been renamed, and this fragment's imports and named arguments no longer resolve.

I'll switch the imports and the provider expression to the capitalised names. I'll also rename the named arguments to the ones the screen probably declares now: uiDataProvider, onToggleRestPeriodTimers and onShownErrorMessage. The lambdas stay the same: viewModel.uiState, viewModel.updatePreferences(it) and viewModel.onShownErrorMessage(). I'm renaming the call sites rather than adding compatibility aliases, because the names are internal and aliases would just keep the inconsistency alive. I still need to confirm the screen's parameter names against its declaration. The uiData comment above the call mentions the old name, so it should probably be reworded. A build, plus a check that light and dark themes still switch with the system setting, covers this.